The item-selection dialog calls its adapter, click listener, selection callback and bottom sheet through single-letter members such as `f`, `b` and `a`. This makes the code hard to read and maintain. It should use the real, descriptive API names so its behaviour is clear at a glance.

SelectItemDialog works, but several library calls go through a one-letter name. Assigning `itemAdapter.f = this` registers the dialog as the item click listener. The override `b(position)` is really the `FlexibleAdapter.OnItemClickListener` click callback: it dismisses the dialog and invokes `selectionData.onSelect` via `a(position)`. In onStart, `bottomSheet?.b(...)` sets the sheet to `STATE_EXPANDED`. I plan to use the descriptive members `mItemClickListener`, `onItemClick`, `invoke` and `setState`.

Behaviour must not change. `onItemClick` still dismisses first, then reports the position, then returns false. The bottom sheet call keeps its null-safe form, so if the sheet is still null the call is skipped as before. The other dialogs and fragments that implement the same listener or use the same adapter and pager members need the same renaming at the same time, otherwise the overrides no longer match the interface. A test should check three things: a tap dismisses the dialog, `onSelect` receives the tapped position, and the sheet opens expanded.